Resource lookups such as ResourceUtils are imported from many different packages across the modules, including in the shared popup window base class. We want every caller on one shared ResourceUtils. Scattered copies drift apart and break builds whenever one of them moves.

Right now ViewBindingPopWindow gives itself a transparent background through ResourceUtils.getColor(android.R.color.transparent), imported from base.res.core.util. The other callers reach equivalents through several different packages: app.toolkit.base.res, common.util, lib.android.util.res and more. I am consolidating onto a single app.toolkit.util.res.ResourceUtils that reads colours, strings, string arrays and drawables through BaseApp's application context. getColor keeps the same static int-to-int shape, so here only the import moves. ViewBindingDialog gets the same import swap. I am not leaving thin forwarding copies in the old packages, because that keeps the duplication that causes the drift.

The constructor also posts onPreShow and onPostShow through ThreadUtil. The comment relies on that posting to delay both hooks until subclass fields have finished initializing, and on them running even if the popup is never shown. I am switching that call to ThreadUtil.post2. The name alone does not tell me how it behaves, so I still need to check that post2 actually defers to a later main-loop turn and does not run inline. If it ran inline, subclasses would see fields that are still uninitialized. A test should pin down that constructing a subclass does not fire either hook synchronously, that both fire after the main looper idles even with no show call, and that the background resolves to transparent.